The edit-password screen gets its listener from the DI container by passing itself as a parameter. It also wires callbacks whose names no longer match the listener contract. The screen should talk to its host (parent fragment or activity) the same way the edit-email and edit-name screens do. Only password submission and validity changes should go to the host, so all settings edit screens behave consistently.

Right now EditPasswordFragment resolves EditPasswordListener lazily through Koin's get with parametersOf(this). That only works if some module knows how to build a listener from a fragment, and it hides the real relationship: the host is what implements the listener. It then passes listener::editPasswordOnUpClicked, listener::onPasswordChanged and a trailing null into EditPasswordScreen. The sibling email and name screens are moving to FragmentListenerUtils.requireListener, which walks to the parent fragment or activity and throws if neither implements the type. I'll use the same lookup here, inside the existing lazy block, through with(FragmentListenerUtils) { requireListener(EditPasswordListener::class.java) }. The reified Fragment.requireListener extension would also work, but I'll match the siblings. Laziness still matters because the host is known only after attach; the listener is first read when the composition binds the callbacks. I'll update the KDoc to say that instead of the Koin rationale.

The listener contract now exposes onPasswordSubmit and onPasswordValidityChange. The screen takes those two callbacks and no longer takes the extra nullable argument, so I'll drop the null. The Koin get import goes away. Whatever hosts this fragment probably needs to implement EditPasswordListener now, and any Koin definition for it is probably dead; both still need a look. A test should confirm that attaching to a non-implementing host throws when the listener is first used, and that the screen callbacks reach the host's implementation.